The music notification's tap target is tied to the receiver class that brings the app to the front. The notification code imports that receiver directly, which couples it to the receiver's package and location. I want the notification to stop referring to that class while still bringing the app to the front when tapped. The broadcast must stay inside our own app, and the previous, play/pause and next buttons must behave as before.

NotificationPlayerController currently builds its content intent as an explicit Intent aimed at BackgroundToFrontReceiver::class.java, with the action taken from BackgroundToFrontReceiver.ACTION_BRING_TO_FRONT. That is the only reason for the import of com.telrilio.parent.music.BackgroundToFrontReceiver, so the dependency goes away once the tap is addressed by action instead of by class. I plan to give the controller its own private action string in the companion object, "com.telrilio.parent.BackgroundToFrontReceiver", and build the intent from that action. I won't keep pointing at the class through a name string, because that would just hide the same coupling.

An action-only intent is implicit, so I also call setPackage(context.packageName). That keeps delivery inside our app, and on newer Android versions a manifest-declared receiver probably won't get an implicit broadcast without it. The catch is that nothing now checks that the action matches the receiver. I need to confirm that BackgroundToFrontReceiver is registered, in the manifest or at runtime, with an intent filter for exactly this string, and that its onReceive checks for the same action. If it doesn't, I'll have to add the filter. The PendingIntent flags and the media button wiring through RemoteControlReceiver stay as they are. A test should check that the notification's content intent has this action and our package name, and that sending it reaches the receiver and brings the app to the front.